On Android 12 and newer, the push service fails wherever it builds a PendingIntent for its alarms, the sync timeout and notification clicks, because each one is created without saying whether it is mutable. Heartbeats, repushes and re-init therefore stop working on current devices. Separately, a pushed notice (message type 1) is saved and broadcast to the app but never shows a notification. The service should run on current Android releases, and a notice should appear as a notification again.

Every PendingIntent here is built with only FLAG_UPDATE_CURRENT. That covers the sync-timeout cancel in IOConnect, the per-message repush broadcast keyed by (int) msgId, and probably the heartbeat, check-running, re-init and notification-click intents as well. Apps targeting Android 12 must state mutability, or the call throws. None of these intents needs to be filled in by whoever fires it, since the action and message id are fixed when I build them. So I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, because it still lets the creator replace extras under the same action and request code, while the replace-the-pending-alarm behaviour rests on the same action and request code alone.

The delicate spot is the sync-timeout cancel, which only matches an equal PendingIntent. If the place that schedules that alarm builds it with different flags, the cancel could miss it, so that site needs a look and has to use the same combination. FLAG_IMMUTABLE needs API 23, so the minimum SDK also needs checking. The same platform move means the re-init receiver registration should pass RECEIVER_NOT_EXPORTED on newer releases, since those broadcasts are internal only.

For notices, the msgType == 1 branch in IOConnect saves the message and broadcasts it, but it never reaches NoticeManager. I call handleNotifationInfo there with msgId, msgContent, pkg, appId, the handler and the context, after saveMsg. A test should check four things: building each PendingIntent on API 31+ does not throw, cancelling the sync timeout still removes the alarm, a type-1 message posts one notification and still broadcasts, and a type-2 message does not post a notification.